A process step can only call a plain service of this container. I want a step to be able to run another deployed process as a sub-process. The sub-process's results should come back as that step's output and then flow on to the step's next addresses. Today that is not possible.

There is a second problem. When a process starts, the first step's address is resolved from the first message only and reused for every message after it. An expression address therefore sends every message to the same place, when each message should get its own destination.

Right now the message exchange carries a destination, an input message that is final and cannot be changed, parameters and a quality of service. It has nothing describing a step's place in a process. A step node that runs a service or a sub-process needs to put new input on an exchange. It also has to record where the output goes by default, which is the next step's address or the process exits once past the last step. So the exchange gets a mutable input message and a set of next addresses. It also gets flags for whether it goes out immediately rather than through its process, whether the answer goes to the reply-to, and whether the destination runs in this container. Outside a process the next addresses stay null.

Sub-process runs and composite tokens need several exchanges that share one message and one set of parameters. Only their per-branch fields should differ. A shallow clone through Cloneable does exactly that. A copy constructor is the alternative, but it would have to be kept in sync with every field I add. Because the copy is shallow, the next-address set is shared between copies. Callers must therefore set a fresh set on each copy, never mutate the existing one. CloneNotSupportedException cannot happen here, so I wrap it in an InternalError.

The start node currently caches the next address behind a double-checked lock. I am dropping that cache and resolving the address per token through getEndpointRef(token), which lets each message get its own destination.

Tests should check three things. A clone must share the input message and parameters but keep its own flags and next addresses. Two tokens with different expression results must reach different destinations. A sub-process step must forward its results to the outer step's next addresses.